When an order tab's list is refreshed or loads more, the choice between replacing the list and appending to it can disagree with the page that was actually requested. The page counter can change while a request is in flight, and then the list shows duplicates or loses rows. Each response should be handled according to the page it was fetched for.

Today `getOrderList` reads `pages[pageIndex]` twice. It reads it once when building the request to `api.getOrderList`. It reads it again inside the `collect` callback, when the response arrives, to decide whether to clear `orderLists[pageIndex]` before `addAll`. The caller owns that counter and advances it before loading more, so it can change between the two reads. If a load-more bumps it to 2 while a page-1 refresh is pending, the page-1 data gets appended onto the old rows. If a refresh resets it to 1 while a later page is pending, that later page wipes the list.

The smallest fix is to read `pages[pageIndex]` once into a local before the request. That same value then goes to the server and drives the clear check, so each response is judged by its own request. Moving pagination into this class would also work, but that is a larger change to the caller contract, which the comments describe as the caller advancing pages. A test should start a page-1 load, change `pages[pageIndex]` before the response lands, and assert the list is still replaced rather than appended to.